The ISO date-time helpers on CommonUtils2 (parseIsoDateTime, formatIsoDateTime, formatTime, formatDate) have to be called as static-style utilities. Call sites across the UI read awkwardly because of it. Callers, including the order-completion fragment, should instead call them directly on the string or LocalDateTime they act on, without changing behaviour.

This fragment formats the delivery time in two places. The date-picker callback turns the picked LocalDateTime into an ISO string through CommonUtils2.formatIsoDateTime and posts it to viewModel.deliveryTime. The observer parses that string back with CommonUtils2.parseIsoDateTime before handing it to formatDateWithTime. Now that the helpers exist as top-level extensions in the unnamed package, I import formatIsoDateTime and parseIsoDateTime and write pickedDate.formatIsoDateTime() and time.parseIsoDateTime(). formatDateWithTime has not moved yet, so I leave it on CommonUtils2 rather than trying to convert every helper at once.

The same rewrite is needed in ActivityInvoice, ActivityBill, NoteCreationFragment, the bank-account view model and BillReportFragment. Some of those pass a nullable string, such as smsItem?.sms?.date, so parseIsoDateTime probably has to be declared on String? and keep whatever null handling the old static had. That still needs a check. A test should pin down that a format-then-parse round trip gives the same value, and that null input behaves exactly as it did before.